In the moving/feed list built by DynicV3Adapter, rows that get recycled show stale data. If an entry has no avatar URL, or a sex value other than 1 or 2, the row keeps the previous entry's avatar or gender icon. Each row should show only its own data.

In the bind code, the avatar is loaded through Glide only when getUserface() is non-empty. The sex icon is set only when getSex() is 1 (ic_nan) or 2 (ic_nv). The comments admit that a recycled view otherwise keeps what it showed before. Since holders are reused, an entry with no avatar or an unknown sex shows another user's picture or icon. That is wrong data, not just an empty slot.

The fix is to add an else branch in both places. For the avatar I call Glide.with(...).clear(holder.binding.avatar) instead of setting a null drawable. That way any pending request for the old URL is cancelled too, and a late load can't overwrite the cleared view. For the sex icon there is no request involved, so setImageDrawable(null) is enough. I'm not picking a placeholder image, because the current comments describe keeping the old image rather than any placeholder, and I'll update them to describe clearing. A test should bind a row with an avatar and sex 1, rebind the same holder with an empty userface and sex 0, and check that both image views are empty.